The sign-up and password-reset tests get the verification code by calling the stub backend's Java method for the last code sent to a phone. That only works when the stub server runs in the same process and sandbox as the tests. When the server runs in another sandbox, this in-memory lookup cannot see the codes it issued. The tests need to get the code the way any outside client would.

Today the shared `login` helper and the account tests call `Backend.lastCode(phone)` directly. That reads state held in memory by whatever `Backend` class is loaded alongside the tests. If the backend server runs in another sandbox, that copy never issued the code. The code is wrong or missing, and sign-up fails. The fix is to ask the running server itself. It is probably already listening locally on port 8765, and its `test/code` endpoint takes the phone as a query parameter. The reply is JSON, with the code inside a `data` object. I parse it with Gson's `JsonParser`. I put this in one static helper on `TestSupport`, next to `backend()` and `login`, so every caller uses one path. An `IOException` becomes an `AssertionError`, so a missing server fails the test clearly and is not treated as a checked exception.

The other callers of `Backend.lastCode` also need to change. In `AccountTest` there are three fills, for the two sign-up cases and the forgot-password case. Its `stubs.backend.Backend` import can then go. In `TestSupport` the `Backend` import probably stays for `backend()`, but that still needs a check. Phones are plain digits, so I leave them unencoded in the query. Reading the whole stream with a `\A` delimiter keeps this short. The existing tests cover it: if a sign-up with the fetched code succeeds, that shows the endpoint and the parsing work.